Stored task reports resent at login, and the finished-visits list, come back from storage in no defined order. Reports must reach the server in the order they were made, including a visit's services and end queued in the same moment, and finished visits should list oldest first.

Right now resendStored asks PersistableManager.find for everything of a message class with a null comparator, and VisitStorage's find also always passes null. So the order depends on however the record store returns items. When a visit's status-2 and status-3 messages are saved with the same timeWhenPutIntoQueue, nothing says which goes first, and the server may get the end before the services. I'll give both finds a Floggy Comparator. Each compare needs to map a pair of long keys onto PRECEDES, FOLLOWS or EQUIVALENT. Subtracting and casting to int could overflow on millisecond times, so I'm adding a small static helper, order, to FloggyUtil.

For messages I compare queue time first. On a tie between VisitTaskMessages I fall back to status, which fits here because services and end are queued step by step. VisitStorage.find takes an extra comparator argument. Finished visits sort by timeFinished, and the cleanup callers pass null. Tests should check that three stored reports, two of them with equal times, arrive as 31, 36, 33, and that two ended visits are listed oldest first.